The logging tag field in CommonRnActivity is named `logTag2`. The trailing "2" carries no meaning, and it makes readers wonder whether a second tag exists somewhere. The field should get a plain, descriptive name, and every log call that uses it should keep emitting the same "YYRn-CommonRnActivity" tag. Nothing about behaviour or output should change.

CommonRnActivity holds a private String `logTag2` set to "YYRn-CommonRnActivity". It is passed to RLog.info when loading starts, when the load result arrives, in onError, and in onReactContextReady. Nothing in the class needs a second tag, so the suffix is just noise. I'm renaming the field to `logTag` and updating those call sites. The string value stays the same, so filtering logs on "YYRn-CommonRnActivity" keeps working. In the same cleanup I'm renaming the vague `p1`/`p2` locals in BundleVersion's comparison to `part`/`otherPart`. Its logic, including the early `return 1` / `return -1` when segment counts differ, stays as it is.

The field is private, so subclasses of this open class can't reference it. The rename stays inside this file. I should still check that no subclass or BaseRNActivity declares its own `logTag`. A private field here won't clash with a subclass's member at compile time, but a same-named non-private member in BaseRNActivity would clash unless marked `override`. No test needs to change, since behaviour and log output are identical. A compile plus existing tests is enough.